The music-chooser callbacks call their completion flag `hasNextPage`, but that flag is used to tell the refresh and load-more widgets whether the request succeeded. The name misleads readers. It should describe what it means, in step with other naming cleanups in the app.

In the music-recommend request, `onFinish` takes a Boolean called `hasNextPage`. It dismisses the loading dialog and passes that Boolean to both `finishLoadMore` and `finishRefresh` on `srl_act_chose_music`. Those calls take a success flag, so the name suggests paging semantics the value probably doesn't carry. The `MyCallBack` base likely delivers success or failure here, though I should check its declaration to be sure. The empty `onFinish` in `loadTabs` carries the same misleading name.

I'll rename the parameter to `isSuccess` in both overrides. Behavior stays exactly the same, since the same value still reaches the same calls. I'm not changing which widget methods are called or how failures are handled. That would be a separate decision. This fits alongside the other renames, such as `setLayout` to `getLayoutId` and `doReReset` to `doReset`. Nothing new needs testing beyond confirming the screen still refreshes and loads more as before.